The base player no longer builds against the current error-handling API. The error module's names have moved: actions are now a player action type, the retry state exposes its data differently, and the singleton outcomes are reached another way. The player interface now declares `reset`, and `updateTracks` takes a nullable list of key ids. The base player and its subclasses, including the TIF player, need to compile again and keep the same retry-then-resolve behaviour. The state-flow setup is also harder to read than it needs to be.

BasePlayer's error path reads a retry count for the failing URI from the error handler's retry state. It asks the error's retry policy for a delay, and treats `Long.MIN_VALUE` as "no retry". It builds a `Retry` action with that delay and the retry history, and otherwise falls back to the handler's own resolution. Only after that does it record the error, so the delay is based on the count from before this error. It then dispatches on the action. All of this is written against `action.ErrorAction`, `retryCounts`, `retryHistory`, `resolveAction`, `recordError`, and a `Retry.delay` field. The error API now uses other names, so this code no longer compiles.

I map each call onto its current counterpart rather than adding adapters. The action type becomes `app.player3.PlayerAction`. The count comes from `variantErrorMap`, the list passed to `Retry` comes from `getAvailableVariants`, the fallback comes from `handleError`, and the recording goes through `updateRetryState`. The retry job reads `delayMs`. A shim layer that keeps the old names would leave two vocabularies in use, and nothing here gains from that. I keep the sequence exactly as it is: read the count, compute the delay, choose the retry or the handler's action, then update the retry state. Swapping the last step would shift every delay by one attempt. The `Long.MIN_VALUE` check and the `NoRetryPolicy` log branch stay as they are.

`NothingError` and `DisplayDisconnected` are now reached through an `INSTANCE` member, so the `when` branches compare against those. This is value matching, so it relies on the handler returning that same instance or an equal one. I should check how `handleError` builds them. If it ever creates a fresh object and equality is not defined, the action would fall through to the other branches. The `is` branches (`Retry`, `FatalError`, `SubscriptionNeeded`, `CydaZaNeeded`, `GoToStartOfLive`) need no change.

The player interface now declares `reset`, so BasePlayer's abstract `reset` becomes `abstract override`. `updateTracks` changes from a list of nullable strings to a nullable list of non-null strings. That moves the null case from the elements to the list itself. Every subclass has to change its signature to match, and any implementation that used to skip null elements should now handle a null list instead. The TIF player has no DRM key ids to filter by, so it gets an empty override. I also need to look at the exoplayer-based subclass and its callers. Its scte35 `VastException` import moves to the media3 ads package. The TIF side also needs an error mapper that keeps a TIF exception's own code and wraps anything else as unknown.

While I'm in this file, I'm replacing the init block that built one `MutableStateFlow` and assigned both `state` and `stateFlow`. Plain property initializers do the same job. `state` is declared first and starts at `PlaybackState.STOPPED`, and `stateFlow` is its `asStateFlow()` view. Declaration order matters here, because `stateFlow` reads `state` during construction. The single backing flow and the initial value stay the same.

A test should cover the retry order. A first error on a URI asks the policy for the delay at count zero and schedules a `Retry` that waits `delayMs`. Once the policy returns `Long.MIN_VALUE`, the outcome comes from `handleError`. `NothingError.INSTANCE` and `DisplayDisconnected.INSTANCE` should cause no side effects. A new error should cancel a pending retry before scheduling another. Finally, `stateFlow` should start at `STOPPED` and show every state change.